Several database actions in DatabaseMenuActivity, and similar screens elsewhere, fail when tapped. Each runs a statement with one `name = ?` placeholder but passes two values, so the statement probably errors instead of running. Each action should run its DELETE or SELECT for the single intended name, so these screens work and no longer fail on a tap.

In DatabaseMenuActivity, three click handlers open a writable database and call execSQL. Two are DELETE statements, against jcckvcghwpubtffglxnmew and kjvkxhmjykaprumyqpdoihuh. One is a SELECT against gtprpckebjuhecmdrvclptb. Each statement has exactly one `?` placeholder, but each call passes a two-element String array. SQLite's binding checks the argument count against the placeholders, so the surplus value probably makes execSQL throw before anything runs. The finally blocks still close the database and then the helper, so nothing leaks, but the action does nothing useful. I could change each WHERE clause to something like `name IN (?, ?)` so both values are used. But every query is written for a single name, and the second strings look like stray extras, so I keep only the first value in each array.

The same mismatch shows up in StorageDemoActivity, MenuActivity, NaptqikvexhtcneaanrActivity and the other activities, including the String.format variants in MenuActivity. I fix each call site the same way and still need to check the remaining files for the pattern. A test should drive each handler against a real or in-memory database and assert that execSQL completes without an exception. For the DELETE cases, it should also assert that only rows with the first name are removed.